Several Robolectric tests press buttons, title-bar actions and tabs by calling performClick() or TabLayout.Tab.select(). Those calls bypass the real touch path. A view that only responds to a genuine tap, or a tab whose custom view handles the touch, can then behave differently in tests than on a device. The tests should press these controls the way a user's finger does, so they exercise the same route a real tap takes.

In CarStatisticsDataActivityTest, switching to a statistics tab is done with getTabAt(n).select() on the statistics_data_tab_layout. Opening the area picker calls performClick() on the title bar's base_tv_right. Both calls skip the touch event stream. select() never dispatches a touch to the tab's custom view at all. So any logic that hangs off that custom view, or off onTouch, is probably not what these tests exercise. The other test classes have the same habit with buttons, title-bar actions, arrows and checkboxes.

I am routing all of these through StubApi.tap, which already sits beside StubApi.await in these tests and presumably dispatches a real down/up touch on the view. For tabs I tap getTabAt(n).getCustomView(), since that is the surface a finger actually lands on. Keeping a small shim that calls select() would keep today's gap. Nothing in the assertions changes. The awaits on texts(stats, 1) containing "75.0" and on SUV being absent from tab 4 still pin down that the tap really switches tabs and triggers the load. The same swap has to happen in SelectCarActivityTest, ValuationActivityTest, MineActivityTest, KeepFitRecordActivityTest and others. I still need to check one edge case: if getCustomView() returns null for a tab or a view has no size yet, tap must fail loudly rather than silently do nothing.